On the consultant (doctor) profile screen, if the profile data can't be parsed, the screen silently stays empty. If a second request fails, the loading spinner keeps spinning forever. Users should see a message when the data can't be loaded, and the spinner should always stop.

In ActivityConsultationDoctorProfile, the success callback of the profile request parses JSON and sets up the tab layout and view pager. Its JSONException catch block is empty. Loader is hidden after the try/catch, so the spinner goes away, but the user gets no explanation for the blank screen. I'll show a long Toast in that catch, in Persian to match the app, saying the consultant's information could not be retrieved. This needs the Toast import. A dialog or retry button would mean more UI work than this fix needs.

There is a second request later in the file whose error lambda only logs "init er:". That path never hides Loader, so a network failure leaves the spinner visible. I'll set Loader to GONE there too. The other ErrorListener, the one after the parse callback, probably needs a check that it also hides the loader. A test should force a malformed response and confirm the toast appears, then force a network error and confirm the loader is hidden.